In the course list, the visa check mark is handled backwards. Books the user holds a visa for show an icon slot with no image, and locked books get a check mark that stays hidden. Owned books should show a visible check mark, and locked ones should show no icon.

At present, BookAdapter's binding for a book that passes VisaUtil.isUserHasVisa calls setImageResource(0) and then shows the icon. In the else branch it sets R.drawable.ic_v and then hides the view. The two resources are swapped. The show/hide logic for transBkgView and visaIcon is already correct. The fix is to swap the resource IDs: ic_v goes with the visible case, and 0 goes with the hidden one. The comment above the branch needs updating to match. I'm not restructuring the branch, because the visibility toggling is fine and only the images are crossed. Clearing the image in the hidden case also keeps recycled holders tidy.

The list test should pin this down. For the first child, which is the book with a visa, the visa_icon must be reachable through ProgramDriver.assertReachable and must have a non-null drawable. The second child, which is the locked book whose click opens the visa_required dialog, must have a visa_icon that is not shown. The existing click and dialog assertions stay in place after these checks.